Several add-device screens and the power-on presenter put the phone into call mode with the speakerphone on and the voice-call volume at maximum, so that voice prompts play. Each screen saves the previous mode, speaker state and call volume and restores them on teardown, but each has its own copy of that logic, with slightly different field names and ordering. I want one shared way to capture the original call audio state once and put it back exactly once, so every screen behaves the same and future fixes land everywhere.

In PowerOnPresenter the sound setup switches the AudioManager to MODE_IN_CALL, turns the speakerphone on and raises STREAM_VOICE_CALL. Just before that it records getMode, isSpeakerphoneOn and the voice-call volume, but only if audioChanged is still false. Teardown releases the SoundPool and then, when audioChanged is set, clears the flag and restores the volume, the speaker state and the mode inside a try/catch. BleSearchDeviceActivity, ExtraAddActivity and ChimeProNetActivity hold near-identical copies of this under names like audioStateSaved or savedMode. ExtraAddActivity and ChimeProNetActivity clear the flag after the restore attempt, not before it. ScanAddDesActivity keeps a nullable saved mode in Kotlin. The duplication is the problem: these copies can drift apart.

I am pulling this into a small CallAudioState class in the base util package. save(AudioManager) keeps the first state it sees and ignores later calls. restore(Context) does nothing unless something was saved, clears the flag first, looks up the AudioManager, and restores the volume, the speaker and the mode in the same order as now, printing any exception. Clearing the flag before the work means a failure does not cause a second restore. Taking a Context in restore fits both the presenter, which holds a context, and the activities, which pass this. In the presenter, its four fields become one final instance, the save block becomes callAudio.save(audioManager), and the teardown block becomes callAudio.restore(context). Every caller listed above switches to the class in the same way.

A test should cover these cases. If save is called twice, restore brings back the first snapshot. Calling restore with no save does not touch the AudioManager. A second restore after the first does nothing. An exception thrown during restore still leaves the object unsaved.